On tablets in landscape, the notification list gives no coverage of the two-pane layout, where tapping a notification opens its detail beside the list. I want a regression check that the tapped notification's title and body appear in the side pane, that it is marked read on the server, and that its action button opens the right link.

The detail tests so far cover only phone-sized screens, where NotificationDetailActivity is started on its own and the "more" button hands a url extra to the next started intent. On a large landscape screen the list activity probably hosts the detail in its own pane, under the view with id activity_notification_detail. Nothing checks that pane today, so a break there would go unnoticed. I'll add a test in the same class, run under a Robolectric Config qualifier for a large landscape mdpi screen so the tablet resources are picked up. I'll reuse openList and tapRow rather than writing new helpers.

The test should check four things. The pane is shown inside the list activity, not in a separate activity. The server records notification 1 as read; I wait for that with AppRunner.waitFor because it happens asynchronously. The pane text has the title directly followed by the body. Clicking the _action_button starts an intent whose url extra matches the expected link. I read the text from the pane view only, so the list rows don't make the title match falsely.